The episode list item binding refers to the module's resources through the class names R$drawable rather than the nested R.drawable form. The build probably cannot resolve those references, so this screen and the other resource users that share the pattern do not compile. The selected and unselected episode backgrounds should resolve through the normal generated resource class, with no change to what users see.

NewbeeItemEpisodesBindingImpl imports com.cyvenor.newbee.R$drawable and, in its rebind logic, picks newbee_shape_item_episodes_background_selected or the unselected variant from it. The choice depends on isSelectedTRUEAnthologyInfoGetVidCurrentVideoId. In Java source the generated resource types are nested classes of R, reached as R.drawable. An import of a top-level type named R$drawable probably does not resolve against the generated R, which is why this breaks. Why the dollar form is here at all is unclear. I will import com.cyvenor.newbee.R and write R.drawable at both use sites. The selection logic and the AppCompatResources.getDrawable call stay as they are, and so does the visibility toggle for the selected icon. Only the way each constant is named changes, so the resource IDs are the same.

Other code shares the pattern. The search result and teleplay vertical bindings, the full-screen series adapter and the search history item view use R$id, R$dimen, R$layout and R$string, and each needs the same fix. Where one file had several of these imports, each becomes an import of R. Repeating an identical single-type import is legal, though it could be tidied later. Other files probably still need a look for leftover dollar-form references. The main check is that the module compiles. Beyond that, a test should confirm that a selected episode gets the selected background and the visible icon, and that an unselected one gets the unselected background with the icon gone.